The welfare screen's meal task manager links its breakfast-to-late-snack meals through a node class from an unrelated SDK package with an unclear name. Its meal status and status LiveData also crash if read before setup. The meal ring should use a node type that belongs to the welfare code. A fresh manager should be readable and observable at once, starting in the waiting state.

Right now MealTaskManager builds its ring of meals from com.bytedance.rpc.m_2. Each node keeps an index in a, the GoldTask104Per award in b, and the next meal in c_3, and the last meal links back to the first. firstMeal, currentMeal and claimableMeal are all typed as that class, and the lookup of the next meal casts c_3 to it once the current one has status 3. I want a MealNode in app.welfare with the same three @JvmField fields, so the ring logic and every cast keep working unchanged. Only the type changes, and the SDK import goes away. Other callers of m_2 for meals probably need the same swap, so I still have to look for them.

mealStatus and liveStatus are lateinit today. An observer that attaches to liveStatus, or code that reads mealStatus before setup has run, hits an uninitialized-property crash. I'll start mealStatus at MealStatus.Wait and make liveStatus a val holding one MutableLiveData, so observers never lose the instance they subscribed to. Any code that assigns liveStatus must stop doing so. taskDetail stays lateinit. I'm also adding a nullable resultHolder callback slot that is empty by default. WelfareController reaches a shared MealTaskManager instance through MealTaskManager.lazyHolder.value, so that holder needs checking in this class.

Tests should pin down three things. A new manager reports Wait and has a non-null liveStatus. Building from an award list links the last node back to the first. A claimed last meal resolves to the first meal's index.